The itinerary search button renders through the generic PrimaryButton and its own button content. It should instead use the shared LoadingButton from the city UI package, with the home search button's content, so the search action looks and behaves like the rest of the app's loading buttons.

Today SearchButtonKt's composable checks a boolean, and when it is true it calls ButtonsKt.PrimaryButton with openItinerary and SearchButtonSingletons.buttonContent. The rest of the arguments are left at their defaults, and the composer and flags come last. I want this button to go through app.city.ui.LoadingButtonKt.LoadingButton and show HomeSearchButtonComposables.homeSearchButtonContent, so it matches the home search button. The import changes from buttons.ButtonsKt to the city UI module.

LoadingButton's parameters are typed as ds.a_2 and ds.q_2. openItinerary and the content lambda are probably plain function objects, so I cast them through Object to fit those types. I keep the other arguments, the default flags and the masks 0, 384 and 4094 exactly as they are now. This assumes LoadingButton has the same parameter layout as PrimaryButton, and that still needs a check. The skip path, when the composer is skipping, stays unchanged. A test should confirm that tapping the button still calls openItinerary and that nothing renders when the boolean is false.